The pile selection screen has fallen out of step with the reworked base activity. It no longer builds because of stale overrides, and nothing would run its setup. It should again find its list, read the network id from the intent and attach list listeners when opened.

Today `PileSelectActivity` marks `initViews`, `initData` and `bindListeners` with `@Override`. Its `onCreate` only calls `super.onCreate` and `setContentView`, so it depends on `BaseActivity` to declare and call these hooks. The base class is probably changing so that it no longer declares or calls them. If so, the annotations stop compiling, and even without them the list would never be found or wired. Sibling activities also use different names for the listener step (`initListeners`, `setListeners`, `bindListeners`). Putting one shared hook back into the base would not fit them all, so each activity should drive its own setup.

I drop the annotations and call the three methods myself in `onCreate`, right after `setContentView`. The order matters. `initViews` looks up the `XListView`, and `bindListeners` then calls `setXListViewListener` on it, so views have to come before listeners. `initData` still falls back to a network id of 0 when the caller leaves out "id". The methods stay public.

A test should open the activity with and without the "id" extra. It should check that the list is present, that its listener is attached, and that loading uses the given id or 0.